The create-art view model still refers to the old status, aspect-ratio and temporary-image-repository types and to the old job classes. The rest of the app has moved to the shared Status, AspectRatio and data-layer TemporaryImageRepository, and to the new form of the coroutine jobs, so this screen no longer lines up with them. It also clears the incoming image argument by reaching into SavedStateHandle's internal maps. The Java screens also need two things from this model: the source photo's uri, and a way to save the generated image with the outcome reported through the status state.

Today the constructor of CreateArtViewModel seeds its state with AspectRatioOption.Ratio_Free and ProcessStatus.None, and gets TemporaryImageRepository from the db package. Every coroutine it starts is launched by passing a new job object, such as ViewModelStyleLoadJob, ObserveGenerationFlowJob, GenerateArtJob, LoadImageJob, LoadPreviewJob or SaveArtJob, built with a null continuation. The neighbouring view models (DoodleViewModel, SetWallpaperViewModel) and CreateArtFragment are moving to com.alledor...common.Status, domain.model.AspectRatio and data.repository.TemporaryImageRepository. If this class keeps the old names, the shared state it writes and the states the fragment reads no longer have the same types.

The jobs are becoming top-level suspend functions in the *Kt holders. So instead of constructing job instances I pass a SuspendBlock lambda that forwards the continuation, for example c -> GenerateArtJobKt.GenerateArtJob(this, c). I keep everything around these calls the same: the dispatcher argument (null, or Dispatchers.IO for the two loads), the start value 0 and the trailing flags 3 and 2. That way scheduling does not change, only how the body is supplied. I also keep cancelling the previous generationJob before a new one is stored.

The imageUri handling currently removes the key from savedStateHandle.regular, detaches and removes it from liveDatas, and removes it from flows. That duplicates what SavedStateHandle.remove already does and ties this class to the handle's internal fields. Calling remove("imageUri") gives the same consume-once behaviour through the public API. The parsed uri still goes to temporaryImageRepository.setSourceUri and is not kept in this model's own state.

The screens need two entry points. getImageUri simply returns getSourceUri, so there is one source of truth for the photo. saveImage launches SaveArtJob in viewModelScope, and the outcome is reported through the status state rather than a return value. clearResult already launches the same SaveArtJob despite its name and comment; that still needs a look, but I am not changing it here.

There are a few edge cases. When no imageUri argument is passed, nothing is removed and the repository is left alone. styleId may be null, and the style-load job must tolerate that, as it does now. In loadArguments, AspectRatio.valueOf throws on any string that is not a constant name. Bundles saved earlier hold AspectRatioOption names, so I probably need to confirm that AspectRatio keeps the same constant names, Ratio_Free among them. generationStatus and generationStatusState stay separate holders that both start at None, and setGenerationStatus keeps writing only generationStatusState, now typed as Status.

A test should pin down several things. Constructing with an imageUri sets the repository's source uri and leaves the handle without that key. getImageUri matches getSourceUri. Restoring with an aspect ratio name such as "Ratio_Free" sets aspectRatioState to that constant. setGenerationStatus changes generationStatusState but not generationStatus. saveImage starts the save job so that the status state eventually moves away from None. Calling startGeneration twice should cancel the first generationJob before replacing it.